When the push service is started with anything other than the initialize action, including an intent with no "action" extra, the SDK's start handler hands that same intent back to startService. This restarts the service endlessly. Such starts should be ignored instead.

Today onStartCommand reads the "action" extra, or uses the initialize action when the intent is null. When the action matches "com.renrofen.push.action.initialize", it calls ManagerHandle.I.init. Any other value, including null from a missing extra, goes to ctx.startService(intent). That intent is the one the service was just started with, so the service probably receives it again, calls back into this handler, and starts itself once more without end. The null-intent case is already fine because it becomes initialize. The loop comes from non-null intents whose action is absent or unknown.

I could route these intents somewhere else, but nothing here says where that would be. Dropping them and logging the action is the smallest fix that breaks the loop. The comment about startService never receiving null no longer fits and should go. A test should build an SDKImpl, clear the started services, and call onStartCommand with a bare intent for HooSDKService. It should then assert that no further service start was recorded.